The login request in ClientDao hardcodes values that should come from one central place. The reported app version is fixed at "4.2.2", so every new release sends a stale version unless someone remembers to edit this file. The login action names and the shared-preferences file name "DHJTServer" are repeated as raw strings in several places, and the same action strings are used in other request builders such as the problem sync and upload calls. A typo in any one copy would break a request or read the wrong preferences silently. The app version should follow the build, and these names should be defined once.

Today the login method builds its parameters through ServerParams.createUnCheckParams, passing the literal "loginSZ" or "login" depending on isSZ. It puts "appVersion" as the fixed string "4.2.2". It also opens SPUtils with the literal "DHJTServer" twice: once to save lastShopname and lastAccount, and once as sSPUtils for isNotFirst and TimeNow. ProblemManager passes "sync" and "problem" the same way, so action names are scattered across the codebase. The hardcoded version is the worst case. It is probably already wrong for some builds, and the server may rely on it.

I'll point the action names at constants on an Action class in the model package. For login these are Action.LOGINSZ and Action.LOGGING, and ProblemManager gets Action.SYNC and Action.PROBLEM. The preferences file name moves to ServerParams.DHJT, since ServerParams already owns the server-side state. For the version I'll read BuildConfig.appVersion, which means the build script has to define that field. An alternative is the PackageManager lookup that already runs just above inside a NameNotFoundException try block. I'm keeping the server-facing version as its own build field so it can be set independently of the package version name. The constants must keep the exact current values ("login", "loginSZ", "sync", "problem", "DHJTServer"), or existing requests and already-saved preferences stop matching. That needs checking when I define them. The name LOGGING for "login" is a bit unclear but must still map to "login".

While I'm in the callback, I'll drop the redundant result.toString() in the three log calls. result is already a String, so concatenating it directly gives the same text. If result were ever null, concatenation would log "null" instead of throwing. The "fail".equals(result) check already handles null without a crash.

Other callers that still use these literals should move over too. That is easy to find with a search for the strings. A test should check that the login params carry the action value the server expects for both isSZ branches. It should also check that appVersion equals the BuildConfig value, and that preferences written after a successful login can still be read back from the "DHJTServer" file by existing code.